In the cashout dialogs, a field of type STRING (such as an "Account name" field) is displayed, but the user cannot type into it, because the field doesn't act as a text editor and no keyboard appears. This means any cashout method that needs an extra text value is effectively unusable. STRING fields should take typing like any other text input, and whatever the user enters should still be sent as the cashout request's extra field.

When the field type is STRING, the row's EditText gets its input type set to InputType.TYPE_NULL. A comment says this is deliberate: the send handlers later use that input type as a marker. In both send handlers, the loop over inputs compares each EditText's getInputType() against known values. When it finds TYPE_NULL, it stores the text through setExtraField. The trouble is that TYPE_NULL tells Android the view is not a text editor, so the keyboard never opens and the user cannot enter anything. The marker that routes the value also prevents the value from being typed.

The smallest fix is to use InputType.TYPE_CLASS_TEXT both where the input type is set and in the two handler branches that compare against it, and to update the comment to match. I could stop using the input type as a marker and tag the view instead, but every other field is routed the same way, so I'll keep the existing scheme. The risk is a collision: TYPE_CLASS_TEXT must not equal any other input type this dialog sets. Email uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, not combined with the class, so it is a different value, but I still need to check the other field types. A test should build a request with a single STRING field and check that the input reports onCheckIsTextEditor() as true. It should then enter text, press send, and assert that the sent request's getExtraField() returns that text.